The app's navigation host calls the library and per-game settings screens with parameter names that no longer match those screens. The mods callback also assumes disc info is always present. The call sites need to be brought back in line so the app builds and a game opens its mods even without disc info.

In HakuXApp, LibraryScreen gets onLaunchGame, onSettings and onLaunchState, and GameSettingsScreen gets gameTitle. The screens' parameters are probably now onLaunch, onOpenSettings, onLoadState and title, the first three being how the new library screen test calls them, so the named arguments here no longer resolve. I'll rename the arguments and keep passing the same lambdas and values. The navigation routes stay unchanged.

The onMods lambda reads info.titleId and info.version directly. The onGameSettings lambda right above it already falls back to info?.titleId ?: 0 and info?.version ?: 0. Since info is probably nullable now, I'll use the same fallback for mods. A game without disc info, such as a file that isn't a disc, then still gets a key built from its relative path. The test should check that each callback fires from its action, and that opening mods works when there is no disc info.